The real-name countdown dialog breaks if the same instance is shown a second time with the countdown enabled: re-scheduling the countdown throws. Each showing should start cleanly from the full countdown ("取消  2S") and tick down every second, without crashing.

Right now, when countdownEnabled is set, the view setup writes the cancel text from the current countdown value and calls timer.schedule(countdownTask, 1000, 1000) on the same Timer field. A TimerTask can be scheduled only once, so when the view is created again on the same instance, that call throws. The countdown field also keeps whatever value the previous showing left it at, so even if scheduling worked, the label would start wrong.

I'll reset countdown to 2 before formatting the label. I'll cancel the old timer and create a new Timer. Then I'll schedule a fresh anonymous TimerTask whose run just delegates to countdownTask.run(). This keeps the existing tick logic in countdownTask instead of duplicating it. Cancelling first also stops a stale timer from still ticking against the view. A test should show the dialog twice on one instance and check that there is no exception and that the label starts at 2S each time.